Em_imaging has three problems. Its toXml output puts string field values such as details, microscope_model and date into elements exactly as stored. Any value containing &, < or similar characters therefore produces malformed XML. Its equals method, once obj_id is set, casts the argument without checking its type or whether its obj_id is null, so comparing against an unrelated object or an unsaved bean throws. And when writing fails, toXml only prints the error, so the caller never learns the output is broken or unclosed. All three should behave correctly.

Right now toXml concatenates each String field directly between its PDBx opening and closing tags. That covers citation_id, date, details, detector_id, electron_source, energy_filter, entry_id, id_, illumination_mode, microscope_model, mode, sample_support_id, scans_id and the two specimen_holder fields. A free-text field like details can easily contain an ampersand or angle bracket, and the result is a document no XML parser will accept. The comment on date says it is written exactly as stored. That is the behaviour I want to change, though still without any date formatting.

The fix is to escape every String field on the way out. Commons Lang's StringEscapeUtils.escapeXml is already on the classpath alongside the HashCodeBuilder this class imports, so I'll use it rather than writing a replace chain. Wrapping the values in CDATA is an option, but that changes the shape of the output and still breaks on a value containing the CDATA terminator. I'll escape only the fields that are Strings. The fields written in the hunks I'm not touching probably aren't text and can't carry markup, but I should check each remaining write in toXml to be sure none is a String I've missed. Each escaped write already sits inside a null check, so escapeXml never sees null. The date comment needs updating so it no longer says the value is written exactly as stored.

The IOException handler catches the exception, prints the stack trace, and carries on. The remaining writes are skipped and the closing em_imaging tag may never be written, yet the caller gets no signal. toXml's signature doesn't declare IOException, and changing that would ripple to every caller. So I'll wrap the exception in a RuntimeException and rethrow it. The caller then sees the failure with the original cause attached. The comment describing the swallowing behaviour has to go, since it would no longer be true. Callers that relied on toXml never throwing should be reviewed.

In equals, the branch for a set obj_id casts anObject to Em_imaging and compares obj_id.longValue() values. Passing a String throws ClassCastException, and passing an Em_imaging whose obj_id is null throws NullPointerException. Both break the equals contract and any collection that holds these beans. I'll guard the comparison with an instanceof check and a null check on the other object's obj_id, and return false when either fails. The rule that obj_id alone decides equality stays, and the branch for an unset obj_id is untouched. instanceof also handles a null argument, which gives false.

One detail to keep in mind is that escapeXml in that Commons Lang version also escapes characters above ASCII as numeric entities. That is still valid XML but changes how non-ASCII text looks in the output, which is acceptable here.

Tests should pin down the following. A details value like "a & <b>" serialises to "a &amp; &lt;b&gt;" and the whole toXml output parses. equals with an obj_id set returns false, without throwing, against a non-Em_imaging object, against null, and against an Em_imaging whose obj_id is null. Two beans with the same obj_id are still equal. Finally, a writer that throws IOException makes toXml throw a RuntimeException whose cause is that IOException.